The timer tab's screen type has a vague name, ScreenComponents, and its implementation is called ComponentHost. Neither says it belongs to the timer screen, unlike its sibling tab components. Give the type and its implementation names that clearly tie them to the timer screen. Behaviour should stay exactly the same.

Today MainScreenComponentImpl builds the TIMER page by asking componentFactory for ScreenComponents::class. The other tabs are resolved by more specific types, HomeScreenActions and SettingsPresenter. ScreenComponents only exposes the stopwatch and timer children, and its implementation ComponentHost forwards ComponentContext. Neither name tells a reader that this is the timer screen's component. I'll rename the interface to TimerScreenComponent and the implementation to TimerScreenComponentImpl, and keep the type-keyed factory lookup as it is. Only the import and the class literal passed to componentFactory.create change, and the TimerPage constructor in MainScreenComponent takes the new type.

Since the lookup is keyed by class, every registration and caller must move together. The Koin factory binding in timerModule, TimerScreenUi.Content and its recompose helper, and the UI test's showTimerTab helper all need updating. A stale reference would probably fail to resolve when the tab opens. The existing UI test should still create the component through the factory and render both children, which pins down that the binding resolves.